Several call sites still cast the result of findViewById to the concrete view type, for example (ListView) or (TextView). This is in the main activity tests, the launch helper test and the row adapter. Those casts are redundant clutter and probably draw redundant-cast lint warnings. The lookups should read cleanly without the explicit casts and keep the same behaviour and test outcomes.

Every lookup of R.id.listview_typeface in the activity tests wraps findViewById in a (ListView) cast. The same pattern appears in the Launch test and in CustomAdapter's lookup of R.id.text_ttf. The casts probably date from before findViewById became generic. Since it now presumably infers its return type from the assignment target, the casts only add noise. I am dropping them at each assignment and letting the declared type of list or holder.tv drive the inference. The runtime check is the same either way, so a wrong view type would still fail with ClassCastException, just at an implicit cast.

I leave the (TextView) cast on list.getChildAt(i) in Launch alone. getChildAt is not generic, so that cast is still needed. I also don't change CustomAdapter's logic: it still inflates a new row on every call, and the ttflist length concern stays as it is. Behaviour shouldn't change, so the existing tests are the check. They cover three font rows, the click toast naming "fonts/DejaVuSansMono.ttf", and the row context belonging to the first activity, and they should pass unchanged. This relies on the compile SDK exposing the generic signature, which I should confirm in the build configuration.